Converting a group of layers into a linked smart-object layer produces a wrong result. The layers are taken out of the container before their pixels are rendered, so the rendered data for the new " copy" layer no longer reflects them. The layers should be rendered while still present, then removed.

Right now this method computes the bounds rect, takes the deepest layer's name and the noLayers flag from the container, and then calls removeLayers(container, layers). Only after that does it build PsdOptions from the container and call renderLayers(layers, rect, options). Options are therefore created from a container that has already lost those layers, and rendering probably depends on the layers still being attached to it. That likely explains the wrong or empty pixel data in the created copy layer and the linked .psd resource.

The fix is to move removeLayers so it runs after renderLayers, once data is in hand, and before createLayer. Reordering is cleaner than copying the layers or rebuilding options before removal. The name, rect and noLayers are still read before removal, so nothing changes for them. Whether the unchanged order of noLayers before removal is intended I leave alone. A test should convert a layer group and check that the new layer's pixels match the source layers' composite and that the source layers are gone afterward.